The Creations screen only lists JPEGs from the app's save directory. Pictures saved by the greetings editor and the save prompt go to the app_name folder in external storage, so they never show up there. Creations should list the pictures from both places. Where the two locations are the same folder, each picture should appear once.

Right now FrLoadTree asks StorageUtils.getSaveDir for one directory and lists it. It keeps the files ending in ".jpg", case-insensitively, and builds an ImageLabel for each. The greetings editor writes under Environment.getExternalStorageDirectory() plus app_name, which StorageUtils.getLegacyStorageDir probably returns, so those files are missed. I'll loop over both directories. The list goes into a LinkedHashSet built from Arrays.asList, so the order stays save dir first. When the two resolve to the same File, probably below API 30, the folder is scanned once and nothing is doubled. That is simpler than merging file lists and de-duplicating paths afterward. A missing directory gives a null listFiles result, and the loop should skip it and go on instead of ending.

Tests should cover two cases. First, a coloured page and a saved greeting both appear. Tapping each opens the viewer with the right path and the decoded width. Second, with SDK_INT at 29, one saved picture gives a count of exactly one. For that, GreetingsTest.save needs to be reachable from HomeTest.